The remote-call path types its pending result as an oddly named future class, j_2, imported from com.google.common.util.concurrent, with completion methods complete and completeExceptionally. It is unclear what this class is. The dispatcher, the callback stub and the dispatcher test should use Guava's standard settable future, so the result type is recognisable and works with the rest of the concurrency tooling. The behaviour should stay the same: a success answer resolves the future with its value, and an error answer fails it with a RemoteException.

Today RemoteCall.execute, ResultDispatcher.execute and the ResultCallbackStub constructor all accept a j_2 from the Guava concurrent package. The stub completes it with complete(...) when the transaction is TRANSACTION_ON_SUCCESS. In every other case it calls completeExceptionally with a RemoteException whose message is built from the error code and string. The name j_2 tells a reader nothing. Guava's SettableFuture does the same job through set and setException and is a ListenableFuture, so callers can attach listeners without a custom type. I'm swapping the type at each place it appears rather than wrapping or adapting j_2, since an adapter would keep the unclear class alive. In the stub I type the field and the constructor parameter as SettableFuture<Object>, because readValue returns Object. The RemoteCall interface and ResultDispatcher.execute take the raw SettableFuture, which keeps every implementer source-compatible. Other RemoteCall implementations and any other users of j_2 probably need the same edit, and I still need to search for them.

In the test, SettableFuture has no public constructor, so each new j_2() becomes SettableFuture.create(). The locals become SettableFuture<Object>. The test should keep pinning down the same behaviour as before. Each parcel kind should map to its expected transaction code and calling package. Permission requests should be written in set iteration order, and an empty set should produce no requests. When the service reports errorCode 4, get() on the future should throw an ExecutionException whose cause is a RemoteException, which shows that setException is wired through correctly.